Several live-room tests each build another viewer's gift packet by hand, spending eight near-identical lines to set the packet type, sender id and name, gift id and name, count and a single combo. That copy is repeated in four tests: chat-panel gift line, catalogue version refresh, curtain gift, and SVGA effect. It hides what each test is actually about, and a change to how the chat server shapes gift packets would have to be made in every copy. The tests should state only the sender and gift that matter, and keep their behaviour exactly as it is.

Today four tests in LiveRoomTest each create a PacketGiftMsg, call setType(0x30001), set userBean's user id and name, then fill giftBean's giftId, giftName, giftCount and comboNum = 1. Only the user id, user name, gift id, gift name and count differ between them. The type and the single combo are the same in every copy. The packet setup is what a reader has to skim past to find the point of each test, and that point lives in the lines after it: the expected chat text, the catalogue version, the curtain icon and time, or the SVGA lookup.

Nothing is broken at runtime, so the need is just duplication. The fix follows from it. I want one private static factory in the test class that takes the varying fields and returns a packet shaped the way the room's chat server pushes another viewer's gift. Each test then makes one call and keeps its own extras. The catalogue test still sets giftBean.version = 1, and the curtain test still sets curtainGiftAppIcon and curtainGiftTime. Those stay at the call sites because they are what those tests are about, and putting them into the factory's parameter list would make it harder to read.

The code offers another option: a builder, or a base packet that each test mutates. Four call sites don't justify a builder, and a shared mutable instance would leak state between tests. A plain method with five parameters is enough, and it matches the nearby helpers already in the class, such as laidOut. The forum tests get a similar cleanup, where a shared static opener replaces repeated sign-in and backend seeding. So this style fits what's already in the project.

For types, the user id goes to setUserId and the gift id goes to giftBean.giftId. I'll take both as long, since 880004 and 11 both fit. That assumes giftId is a long field. The map lookups use 11L and containsKey, which suggests it is, but I should check the field type before relying on it. The count is an int. comboNum stays fixed at 1, and I'll say so in the helper's doc comment ("one combo") so nobody expects combo variation from it.

I need the literal values carried over exactly:
- 880004/观众戊/11/玫瑰/3
- 880006/观众庚/11/玫瑰/1
- 880007/观众辛/16/幕布/1
- 880005/观众己/11/玫瑰/1

The chat-line assertion "观众戊 送出玫瑰 x3" depends on the name and count coming through unchanged. Nothing else in these tests should change. The waitUntil and onTime conditions, chat.push, and the assertions all stay as they are.

No new test is needed, because this is a refactor of test code. The existing four tests are the check: each should still pass with the same assertions. That pins down that the factory produces the same packet as the inline construction did. That means the same type code, sender, gift, count and single combo, with the per-test extras still applied after creation.